In the merged Function2 lambda, case 1 sets the view's layout direction using bare 0 and 1, and it routes the return through a leftover `result` local. Readers have to know Android's constants to follow it. The direction handling should state LTR and RTL plainly and return directly. Behaviour must not change.

Right now the invoke method declares a `result` local that starts as null. It also sets `layoutDirection` to 0. In case 1 the ordinal check changes `layoutDirection` to 1 when the ordinal is 1 and throws NoWhenBranchMatchedException for an unexpected value. The code then calls `view.setLayoutDirection` and stores `unitValue` in `result` before returning it. That trip through `result` does nothing, and its comment about ordering only adds noise. The literals 0 and 1 hide the fact that they mean View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL.

I'll use those named constants in place of the literals, drop `result`, and return `unitValue` directly. Those constants are 0 and 1, so `setLayoutDirection` gets the same values as before. The opening comment still says the direction "starts at 0", and that stays true. View may need an import if the file doesn't already have one. A test should check that ordinal 1 gives RTL, ordinal 0 gives LTR, and an unexpected ordinal still throws.